The waypoint extension helpers use inconsistent naming. Some computed values, such as the delivery UUID list and the first URI of an image, are exposed as properties. Others with similar meaning are written as get-style functions, and the waypoint kind is the reverse case. Call sites read unevenly and the API is hard to guess. The naming should follow one consistent convention across the extensions and all callers, with no change in behavior.

In this deadline manager, logDeadlinesDidHide and logDeadlinesDidShow read firstWaypoint.deliveryUuidList as an extension property. Their other arguments are firstWaypoint.uuid, workCount, a count of work items whose requirements are met, and deadline.toUTCString(). The list is derived by mapping over the waypoint's work each time it is read, so it is not a stored field. A function-style accessor signals that cost better than a property does. The same reasoning applies to deadlineUTCStringOrNull and firstUriOrNull. The waypoint kind goes the other way: it moves from getWaypointKind(waypoint) to a property, and the presenter base moves from getWaypoint() to an abstract val waypoint. I'm aligning call sites to the renamed helpers, not adding aliases, so that only one spelling survives.

Here the work is only the import swap and the two call sites, which change from deliveryUuidList to getDeliveryUuidList(). The arguments keep their positions and values, so the logged events should be identical. Every other importer of the old names needs the same update, including the home presenter, the help options presenter, the undeliverable worksheet presenter and the transitioning presenter. Subclasses that override getWaypoint() will need to override the property instead. The compiler will catch anything missed. A test should confirm that the deadline show and hide events still carry the same delivery UUID string for a waypoint with several works.